Setup's device-map callback is still wired to an older device-list helper and hands each band to a setup-specific add method. The other device callbacks deliver results through a common per-device update. Setup should receive bands the same way, so connected devices are handled consistently everywhere.

Today DeviceMapCallback keeps a SetupActivity.DeviceList owner and, for every entry in the map of BandConnection to Long, calls owner.activity.addDevice with the band and its value. SetupActivity already has a DeviceServiceConnection inner class and implements DeviceListener. The sibling callbacks (ActivityDevicesCallback, ConnectedDevicesCallback, DeviceFuelMapCallback) are moving to onDeviceUpdate on their owners' activities. So the setup callback should hang off DeviceServiceConnection and call activity.onDeviceUpdate. For that to compile, DeviceServiceConnection needs an activity field pointing to SetupActivity.this. I also need to check that SetupActivity really provides onDeviceUpdate with the same behaviour addDevice had.

DeviceListErrorCallback takes the same kind of owner, so its type changes alongside. Whatever constructs these callbacks probably needs to pass the service connection instead of the old list object; that still needs a look. An empty map should still trigger no calls. A test should check two things: each entry reaches onDeviceUpdate once, with the key and value unchanged, and an empty result leaves the device state untouched.